The statistics constants object carrying home-tab names and resource log points is called `LogEventConstants2`. The stray "2" suffix hints that a second copy exists and makes the code harder to read. It should have a plain, clear name, and every caller should keep logging the same values.

Today `HomeActivity.logTabStatistic` turns the 0-based tab index into a 1-based string. It looks up the tab's name in `LogEventConstants2.navStringMap`, falls back to "" if there is none, and passes it to `StatisticsTracker.logEvent` under "HOMEPAGE"/"nav". The object itself is fine; only its name is misleading. So I rename the object to `LogEventConstants` and leave `navStringMap`, `typeLogPointMap` and its package unchanged, instead of adding a new object and leaving a forwarding alias behind. A pure rename keeps behaviour identical and leaves no duplicate to drift out of sync.

Every reference has to change in the same step, because nothing else keeps the old name alive. That means this activity's import and lookup, `HomeActivity2.reportNavStat`, and the resource click handlers that build the "<log point>#<id>" strings. It probably includes callers I haven't checked yet, which a project-wide search should catch. Because `navStringMap` is `@JvmField`, any Java callers need the same update. The main check is that the build compiles. A test could assert that `logTabStatistic(0)` logs "1" with "发现".